The SHG list highlights the "add new SHG" entry in the primary color by testing for a hardcoded "-2" string inside the adapter. That magic value can silently drift from the code used elsewhere to mark a new SHG. The adapter should use the shared, named value instead.

In `onBindViewHolder`, `SHGAdapter` copies `currentItem.id` into a local `selected_shg_id` and compares it to the literal "-2". When they match, it sets the text color of the `tv_shg_name` RadioButton to `colorPrimary`, and the else branch handles every other row. The comment explains what "-2" means, but nothing ties it to wherever the special entry is created. If the code that builds the list ever changes the id, the highlight stops working and nothing reports it.

There is a shared constant in the utils package, `NEW_SHG_CODE`, which the code creating the entry probably uses. I'll import it, compare `currentItem.id` to it directly, drop the needless local, and change the comment to describe the entry's purpose. I still need to confirm that `NEW_SHG_CODE` is a String equal to "-2", so the Kotlin `==` check behaves the same as before. The else branch is left as it is. A test should bind an item whose id is `NEW_SHG_CODE` and check that it gets the primary color, and bind an ordinary item and check that it does not.